When a device's custom plan data is missing one or more brushing modes, the plan screen still reserves a page for every slot, so the missing modes show up as empty pages, or worse, when the pager reaches them. Users who have saved a plan without every mode should see only the modes their plan actually contains, in the usual slot order, with the remaining modes such as 美白 still shown normally. The screen must not break because one mode is absent.

In DevicePlanActivity, the custom-data branch fills a fixed adapterBeans array by slot and then appends the whole array to mSortModeList with Arrays.asList. The existing comment says this is on purpose: the list always has six entries and each mode keeps its position. When a mode is absent from customData, its slot stays null, and that null still reaches the list and the vp_plan pager. The adapter probably either renders a blank page or fails when it dereferences the missing bean. Either way the user sees a page for a mode they never configured.

One option is to keep six entries and have the adapter draw a placeholder for null slots. That keeps mode-to-position mapping stable, but it still shows a page that means nothing. Instead I will append only the non-null slots, walking the array in slot order, so the order of the modes that remain does not change. The cost is that a list index no longer equals a mode index when a slot is missing. I still need to check any code that reads mSortModeList or the pager position as if it were a mode number. The Arrays import becomes unused and goes away.

The test should reproduce real data. It reads the bound product's customData, drops the entry whose mode is "0", and pushes the result back through the product update endpoint with the user's token. Then it relaunches the app, opens home and plan 3, and asserts that the pager adapter reports 5 pages and that 美白 is still on screen. That pins down both that the missing mode leaves no page and that the other modes still render.